When a request URL carries an explicit port, the signing code in CodeUtil takes the port only from the scheme (80 or 443). It also leaves ":port" at the front of the path. The signature then fails to match what the server expects. URLs with explicit ports should sign correctly.

Right now the code finds the host in urlString and takes everything after it as the path. It also sets port to "80", or "443" when the URL starts with "https", and never looks at the URL's own port. For a URL with a non-default port, both values come out wrong. The path starts with ":8080/..." and the port stays at the scheme default, so the signed string disagrees with the real request.

I'll keep the current substring approach rather than switch to uri.path. That way anything after the authority is handled exactly as it is today, query string included. When uri.port isn't -1, I'll move pathEnd past the ":" plus the port digits, and let uri.port override the scheme default. A missing port keeps the old behaviour exactly. Tests should cover http and https with and without explicit ports, and check both the path and the port that get signed.